When external storage is not mounted, the screen that decodes the bitmap and caches it under a "GGESMedia" folder falls back to another external-storage location. That location is probably unavailable too, so caching can fail or crash. The fallback should use storage that is always available, so caching still works.

Right now lmCaches is picked from Environment.getExternalStorageState(). If the state equals MEDIA_MOUNTED, the code uses the application context's getExternalCacheDir(). Otherwise it uses getExternalFilesDir(null). The trouble is that getExternalFilesDir also lives on external storage. In exactly the case where that storage is not mounted, it can return null, and calling toString() on it then throws. So the fallback branch never really gets away from external storage. The nearby comment even describes this external-files fallback as intended.

I'll point the unmounted branch at getCacheDir(), the app's internal cache. It needs no mounted volume and fits data that is only a cache. The mounted branch and the "GGESMedia" subfolder handling stay as they are, and I'll update the comment to match. A test should fake an unmounted state and check that the GGESMedia directory gets created under the internal cache dir without an exception.